The presenter factories in the app do not share one provider interface. HomeScenePresenter_Factory implements and accepts an `inject.InstanceProvider`. Other factories use `di.InstanceProvider` or an unclearly named `b4.a_2`. Because of this, the factories cannot be wired together or handed to code that expects the standard `javax.inject.Provider` contract. We want every presenter factory, starting with the home scene one, to implement and accept the standard provider type, so that dependency wiring is consistent across modules.

HomeScenePresenter_Factory implements `InstanceProvider<HomeScenePresenter>` from the `inject` package. It stores two `InstanceProvider` fields, one for `BLEndpointDataManager` and one for `BLRoomDataManager`. It takes both through its constructor and through the static `create` method. On each `get()` it asks both providers again and builds a fresh presenter. That behaviour is fine. The problem is the type. Some sibling factories use `di.InstanceProvider` or `b4.a_2`, so a provider built for this factory cannot be passed to those without adapting it.

I am moving this factory to `javax.inject.Provider`. That means changing the import, the implemented interface, both field types, and the parameter types on the constructor and on `create`. I am choosing the standard type rather than settling on one of the local interfaces, because `Provider` is the contract injection tooling already expects. It also removes the need for bridging classes. The `get()` body calls `get()` on each field, so it probably compiles unchanged, as long as the method names match.

The same swap has to happen in HomePagePresenter_Factory, HomepageShareDevPresenter_Factory, DeviceAttrPresenter_Factory, RoomAddPresenter_Factory, GroupTypePresenter_Factory and any remaining factories. Callers that build these factories by passing the old provider types still need a look. Each of them must now pass a `javax.inject.Provider`. A test should build the factory through `create` with two stub providers. It should then check that each `get()` returns a new presenter and calls each provider once per call.